Code that reads `match.mainOppty`, `item.getSport()`, `itemLeague.region` or list lookups still casts them to `OpptyItem`, `SportItem`, `RegionItem` or `LeagueItem` before using their fields. These casts clutter conditions and make the code harder to read. The wanted outcome is that these fields and lookups are used directly, with no casts and no change in behaviour.

In MatchTipHolder the note condition compares `oppty.id` against `((OpptyItem)match.mainOppty).id`. Similar casts appear in PrematchDetailBundleHolder, in both `Filter` constructors, in VsportFilterHolder, in Prem_Select and in Prem_Load. The casts are probably left over from when these model fields were typed more loosely. The other files now reach `id` and `name` straight on `mainOppty`, and `region` and `getSport()` return the concrete types, so here I just drop the cast. Behaviour stays as before: the null checks on `match`, `mainOppty`, `value`, `oppty` and `opptyNote` are unchanged, and the id comparison stays a primitive `==`.

Some imports such as `OpptyItem`, `MatchItem` and `RegionItem` become unused in a few files and go away. I still need to check that this holder keeps any imports it uses elsewhere. The change is type-only, so compiling is the main check. A light test could confirm that the note shows only when the oppty id equals the main oppty id.